The static mode fields in AppUtils have names that no longer match what they hold. fingerprintModeP stores which page the main screen shows ("P" pin list, "S" setting, "Q" registration, "Z"). fingerprintModeM stores the settings sub-page ("M" main, "C" change PIN, "T" T&C, "A" about). fingerprintAction stores the PIN pad mode ("N" create, "R" retype, "C" check, "D" delete). None of them is about fingerprints in the way the names suggest, so every reader has to look them up in the class comment. I want these fields renamed to describe what they hold, with no change in behaviour.

In the settings view, the language buttons set fingerprintModeP to "P" before restarting LanberelFragmentMainActivity. The change-PIN, T&C and about handlers set fingerprintModeM to "C", "T" and "A". The "goBackToSettingMain" receiver resets it to "M". The main activity reads fingerprintModeP to decide camera and button state and which page to restore. It reads fingerprintModeM in showSetting to decide whether to broadcast "goBackToSettingMain". The keyboard view, the disclaimer activity and the fingerprint callback in AppUtils read and write fingerprintAction. The values themselves are fine. The trouble is only that the names point readers to fingerprints when the fields track navigation state and PIN pad state. The AppUtils class comment even lists these names among the names that "hold other things than they say".

I will rename the three fields in AppUtils to currentPage, settingSubPage and pinPadMode. Their initial values stay "P", "M" and "C". I also considered wrapping the strings in an enum or named constants, which the single-letter codes seem to invite. But that would touch every comparison and risk changing behaviour. Keeping the String type and the same letters keeps this a pure rename that is easy to review. Introducing constants can come later if wanted.

Since these are public static fields, every use across the project has to move together, or the build breaks. In this file that means the three language handlers, the three sub-page handlers and the broadcast receiver. Elsewhere it means showRegistration, showSetting, the back-handling and restore code in the main activity, AccountModel.registerUri, the keyboard view, the disclaimer activity, the fingerprint onAuthenticated callback, onMainActivityCreated, and the test host that presets the PIN pad mode. The AppUtils doc comment and the showRegistration comment should use the new names. A project-wide search for the old names is still needed to catch anything else, including any reflection or string references to the field names, which the compiler would not flag.

Behaviour must stay exactly as it is, so the existing tests are the main check. They need to keep passing once the test host sets pinPadMode instead of fingerprintAction. A useful pin would be a test that opens a settings sub-page, switches back to settings and asserts that settingSubPage returns to "M". Another would change the language and check that currentPage is "P" when the activity restarts.